When key logging is enabled in IndexFile and the key passed in matches none of the file's keys, building the "key N, key-value=..." log message fails instead of logging. Logging such a key should write "key 0" with an empty value and let the operation continue.

In the logging branch, the message is built from findKeyNum(key)+1, and then writeLogKey(msg, findKeyNum(key)) is called. The existing comment already notes that an unmatched key logs 0. That means findKeyNum returns -1 for it. writeLogKey then reads keys[numKey] without checking, so keys[-1] throws an ArrayIndexOutOfBoundsException. Only tracing is switched on here, yet the failure escapes from the logging path into the I/O call.

The cheapest fix is inside writeLogKey. A negative index should give a null KeyDescription. The method already skips appending segments when keyd is null, so the message ends in ", key-value=" with nothing after it. I could guard at the call site instead, but writeLogKey is the method that indexes the array, so the guard belongs there. I'll also reword the comment to describe the new behavior. A test should log with an unmatched key and expect "key 0, key-value=" with no exception, and a matched key's output should stay unchanged.